Several screens set text colors using raw integer resource IDs such as 2131100391 instead of named color references. These numbers are unreadable and break as soon as resource IDs are regenerated. The screens should use the intended named theme colors so that text renders correctly and the code stays maintainable.

In the balance detail list, two places pass the literal 2131100391 to context.getColor. One colors tvResult for rows with an empty status, and the comment says that matches the negative-amount color. The other colors tvAmount when the amount is below zero. A hard-coded integer only resolves while the generated R class keeps the same numbering. Any new resource can shift it, and then getColor either throws Resources.NotFoundException or silently returns a different color. Across the related files the same literal is replaced by R.color.textColor, 2131100394 by R.color.textHintColor, and 2131100439 by R.color.white. So both spots here should use R.color.textColor.

I keep the existing getColor calls and change only the argument, so behavior stays the same apart from the lookup becoming stable. Where a class sits in another package, the other files use the fully qualified com.alveria.jiubangzhu.R. Here the plain R already resolves, since R.id is used. The test should check that negative amounts and empty-status rows render in textColor while the other branches keep their own colors. I also still need to search the project for any leftover numeric IDs.